The settings job tests for the block list and the private shelf stop short of what a person actually sees. The block-list test presses the unblock control by its view id, not by the label a user reads. The private-shelf test only checks that the shelf screen is launched after the password is accepted. It never opens that screen or checks that a manga marked for private reading appears there. I want both tests to act and check the way a user would, on the visible text and the shelf's contents. I also want them to leave screenshots of those screens, so reviewers can see what the jobs exercised.

Today the block-list test waits for the blocked user's nickname in BlockListActivity and then calls performClick on the view found by R.id.tv_unblock. That proves the click handler works. It does not prove that a visible, labelled unblock control is on screen. The private-shelf test binds a phone, opens PrivacyActivity, enters "pass4242" into VerifyPasswordDialog and submits. It then only polls Jobs.nextStarted() until an intent names PrivatelyReadingActivity. That intent is thrown away, and the shelf never gets any private manga, so even an opened shelf would have nothing to verify.

For the block list, I switch to clicking by the R.string.block_unblock text through Jobs.click. That ties the test to what the user reads and taps. Before the click I take a screenshot named g4_block_list while the blocked user is still listed. The server-side check that getBlackUsers returns "[]" stays as it is.

For the private shelf, the test needs data first. Before opening the privacy screen I pick a manga from the catalog (index 5 of "mangas", via Jobs.catalog(data)). I mark it private by posting to api/v1/user/modifyMangaPrivateRead with enablePrivateRead 1, using the same raw helper the test already uses for bindPhone. Seeding through the stub server, not through the UI, keeps this test about the password gate and the shelf contents. Then I keep the intent that the await loop finds, in a one-slot array because the lambda can't assign a local. That way I don't consume a second intent from nextStarted. I pass that exact intent to Jobs.open so the activity gets whatever extras the dialog put on it. Then I wait until the manga's mangaName shows, and screenshot it as g4_private_shelf. The doc comment changes to say the shelf shows the manga kept there.

Screenshots probably need real rendering. So the class gets Robolectric's GraphicsMode NATIVE annotation, the same one ProfileJobsTest is getting alongside its own g7_me_tab screenshot and text-based click. I'm assuming Jobs.screenshot writes an image only when native graphics are on; that still needs a look. Native mode may also change timing. The existing awaits and the settle(300) should absorb that.

Edge cases: catalog index 5 has to exist in the stub data, and that manga's name has to be unique enough that Jobs.shows doesn't match other text. The await on the intent must stop only on PrivatelyReadingActivity. Any earlier non-matching intent is skipped, and that is fine here. The tests should pin down two things. The unblock label is tappable and clears the server list. A correct password leads to a shelf that really lists the privately marked manga, by name.